The red-packet tests never rotate the screen, so nothing checks that the snatch dialog and the detail dialog, with the amount they show, come back after the activity is recreated. The test helpers need a way to run a launched screen's real lifecycle, so tests can rotate it or leave it.

Screens.launch builds the activity with Robolectric.buildActivity(...).setup().get(). That hands back only the Activity and drops the ActivityController. A test holding the activity has no way to call recreate() or pause().stop().destroy() on it. RedPacketTest therefore finds "snatch" and the "" detail dialog only on the original instance, and a rotation that loses a dialog or its ￥ amount would go unnoticed. I could make launch return the controller, but many callers expect an Activity, and screens reached through Screens.next are also plain activities.

So I'll add a helper that takes any activity and reads the shadow's "controller" field via ReflectionHelpers. That field is probably set only when Robolectric built the activity, which needs a check. After each recreate() the test must switch to the new instance: look up the fragment manager on it, read red_package_number from it, and call next from the latest one. The test should show that the snatch dialog is still not cancelable after a rotation, and that the detail's red_detail_money text matches the earlier price after a second rotation.